Callers pick a file system by passing bare integers such as 0, 1, 3, 4 and 5 to `getFileSystemById`. Comments have to explain which number means what, and a wrong number fails silently or at a cast. Each file system should be selected by a clear, self-describing name wherever it is looked up.

In ParcelFileUtilsClearCopyFile, `getReadParcelFileDescriptor` gets the source file system with id 0 and the clear copy file system with id 3. Nothing at the call site says what those numbers are. The same pattern appears across the codebase. UploadManager uses 3. MainAppInitializer uses 1, the security file system. FileBrowserUIFlows uses 4 for the external file system, and that number has to match `externalFileSystemId` in uploadFromCamera. AndroidUploadContentParamsRetrieverFactory uses 5. Several places also carry comments that explain the numbers.

I'll put named constants on FileSystemManager and use them at every lookup. An enum or separate getters would change the `getFileSystemById` signature and the `externalFileSystemId` field in the request, which is more disruption than needed. Behaviour must stay identical, so each constant has to keep its current value. For example, CLOUD_FILE_SYSTEM_ID stays 0 and CLEAR_COPY_FILE_SYSTEM_ID stays 3. I still need to check where the ids are registered during `init` so they agree with the constants. A useful test would assert that the constants resolve to file systems of the expected types.